Listing databases on a PostgreSQL server opens a JDBC connection and never closes it. Each lookup, such as refreshing the database list in a connection dialog, leaves a session open on the server. The connection should be released once the names are read, even when the query fails.

Right now getDatabases in the PostgreSQL driver connects to the "postgres" database through DriverManager and runs the pg_database query for non-template databases. It gathers the datname values and returns them. The Connection is never closed, on success or on failure. So every call holds a backend session until garbage collection or the server drops it, and repeated calls can probably use up the server's connection limit. The Oracle and SQL Server drivers have the same pattern in their getDatabases and getTables methods, and they get the same fix.

I'll wrap the connection in try-with-resources and keep the rest of the method as it is. Closing the connection should also release its statement and result set under JDBC. Adding those two to the resource list would be tidier, but I'm keeping this change minimal and consistent with the other drivers. The list is filled inside the block and returned after it. An SQLException still propagates, and the connection is closed first. A test could count the open sessions in pg_stat_activity before and after the call. It should also confirm that the returned names are unchanged.